The Refresh button on the series scorecard widget asks for the wrong round. With a season whose current round is round 2, tapping Refresh should reload round 2, the round the user is already looking at, but it asks for a different round. A user who refreshes to get fresh scores should stay on the same round and see it updated, not have the widget move elsewhere. Refresh should always re-request exactly the round currently chosen. A test should cover this case.

In `SeriesScorecardWidget`, `onRefreshClick` calls `selectRound(selectedRound)`, and its doc comment says it re-requests the chosen round "by position selectedRound". But `selectedRound` holds a round number, not a position in the season's round list. `selectRound` probably takes a position. If so, passing it a number is off by one for the usual 1-based round numbers. With current round 2, it would look up the third entry and ask for round 3. For the last round it could even fall outside the list. It would also give wrong results whenever round numbers are not contiguous.

One fix is to turn the number back into a position by searching the season's rounds, then keep calling `selectRound`. That adds a lookup that can fail, and `selectRound` probably also updates the selection, which a refresh does not need. The widget already has `loadFixtures()`, which probably requests the round in `selectedRound` directly. Refresh only needs to reload, so I will call `loadFixtures()` from `onRefreshClick` and correct the doc comment to say "by round number". I should check that `loadFixtures` sends the request through the round listener using `selectedRound` as a number. I also need to check that no other caller relies on the position meaning.

The test builds a `Series` whose current `Season` has three rounds, numbered 1 to 3 and named to match, with current round number 2. It constructs the widget and registers a round listener that records the requested round. It then creates and binds a view holder inside a `FrameLayout` and performs a click on `textview_button_refresh`. It asserts that the listener received 2. This checks both that the number is not treated as an index and that a refresh stays on the current round. Using three rounds with the middle one current means a shift in either direction would fail the test.